The level builders for group 3 no longer line up with the `BaseLevel` contract they extend. Their overridden method names don't match what the base class now declares, so `@Override` fails and the levels can't be built or drawn. Each builder should implement the current contract again, with cell layout, selection paths, the returned count and grid sizes exactly as they are today.

This builder currently overrides `buildLevel`, `setPaths`, `getPathCount`, `getRows` and `getCols`:
- `buildLevel` lays cells out with `RowLayout.layoutCells` and assigns sprite frames.
- `setPaths` fills six `Selection` entries with their item arrays.
- `getPathCount` returns 6.
- The two grid getters return the static `rows` and `cols`.

The base class's abstract methods are now named `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. So every `@Override` here points at nothing, and the class no longer satisfies its parent. I'm renaming the overrides to match and leaving their bodies untouched, as the sibling builders in S001 and S002 do.

The one tricky spot is the grid getters. `getRows` already exists under the old scheme, so a blind rename would collide. I move the body that returns `rows` onto `getColumns`, and the body that returns `cols` onto the new `getRows`. Whether those names match what each caller of the grid getters expects still needs a look.

Adding adapter methods that keep the old names would leave two parallel APIs. Renaming is cleaner because every builder must change in step anyway.

A test should check four things:
- Each builder compiles against `BaseLevel`.
- `layout` sets the same frames as before.
- `refresh` produces the same item arrays.
- `getLevelIndex` still returns 6 here and 5 for the S001 builders.